The edit-item presenter no longer builds against the current store provider, registry interactor, analytics and view-model APIs, so the edit item screen is broken. It also reports itself to analytics as the home page, and tags quantity-increase events with the wrong role. Please bring the presenter in line with the current APIs. Keep its behaviour the same: loading product detail, price display, variation changes, deletes and change tracking. The screen should be tracked as the edit-item page, and role tagging should reflect the registrant making the edit.

The presenter still calls the store provider through getter-style methods: `getStoreId2()` when fetching product detail, and `getIsInStore()` in `trackChanges`, the delete tracking, `changeVariationSuccess`, the price setup and `trackNoteChanges`. Those accessors are now exposed as the `storeId` and `isInStore` properties. The collection presenter is moving to the same property form, so I am confident this is the shape to target. The price is written to `priceModel` on the edit view model. In the related item-edit view model, that property is now called `priceDetails`, and I will write to that name in both the external-item branch and the selected-variation branch. I still need to check that `registryEditItemViewModel` is the type carrying that rename.

The change-variation flow calls `registryInteractor.addItemInBackground` with named arguments `mid`, `quantity`, `purchased` and `fromScreen`. The interactor now takes `profileId`, `requestedQuantity`, `purchasedQuantity` and `screen`, matching how the collection presenter calls it. I keep the same values and only fix the names. The values are the guest profile's member id, the new quantity, the new purchased quantity, most-wanted, note, `AddItemMethod.CHANGE_VARIATION` and `Screen.EDIT_ITEM`. The builder in `toRegistryItem` likewise takes `description` rather than `title` for the item's title text. The fallback to an empty string when there is no new item stays as it is.

For the main-thread hop in `fetchProductDetail`, the file uses an `observeOnMainThread` extension. The rest of the presenter already calls `observeOn(AndroidSchedulers.mainThread())` directly, including the change-variation chain. Rather than keep a one-off extension import, I will use the direct scheduler call there too and drop the import. That keeps one idiom in the file. It also removes the dependency on an extension whose availability I would otherwise have to confirm.

There are two behavioural fixes. The screen-load tracking passes `ScreenLoadEvent.HOME_PAGE.pageId`, so every visit to the edit screen is recorded as a home page view. It should track `ScreenLoadEvent.editItemPage`, which the external-item editor is also switching to. The quantity-increase event is tagged with `RoleProperty.RegistryRole()`. The person editing quantities on their own registry is the registrant, so it should be `RoleProperty.RegistrantRole()`. I should look at whether the quantity-decrease branch carries a role, and whether it needs the same correction.

Two type-level edge cases remain. `onEditNote` passes `notesViewModel.note` straight to `showWarning`, but the note is nullable, as the existing `?: ""` in `changeVariationSuccess` and `trackNoteChanges` shows. I will default it to an empty string the same way, so a missing note yields an empty warning argument instead of failing to compile. The job-event `when` handles item-add failure and related cases but has no fallback. It probably needs to be exhaustive now, so I will add an empty `else` branch that ignores any other event kind without changing the handled ones.

Tests should pin down the following. Starting the presenter tracks `ScreenLoadEvent.editItemPage`. A quantity increase tracks an event with the registrant role, `Screen.EDIT_ITEM` and the quantity delta. `onEditNote` with a null note calls `showWarning` with an empty string. A variation change invokes `addItemInBackground` with the guest's member id, the new TCIN, the requested and purchased quantities and `Screen.EDIT_ITEM`, after the delete save completes. An external item gets `ExternalItemPriceViewModel`. A regular item gets a `TargetPriceViewModel` built using the store provider's `isInStore`.